Running modifAsfam with -oficina does not restrict the three AFCA tables to the chosen office the way -empresa restricts them to the company RUT. We need an office run to produce only that office's companies, with their own PDFs, stats, record file and delete statement. The list tests should also cover the page ranges of the suspendidos section and what an empty section reports.

In the list DAO, getDocumentModelList takes an Integer empresa. Only the empresa selection binds a RUT condition on each of the three AFCA0<table>F1 tables. getDocumentModelListByOficina passes null, so an office run depends only on the granularity condition. I will generalise the parameter into a selection condition with %d for the table number, plus a value bound to every "?". Empresa then passes "RUTEMP0%dF1 = ?" and oficina passes "OFICIN0%dF1 = UPPER(?)" with the trimmed office. This keeps a single query builder and avoids a second code path for offices. The office value is trimmed and compared upper-cased, so a padded or lower-case argument still matches.

In this list test, the costa document gets suspendidos now, probably from a fixture row that also raises the job test's Cotizacio counts by one. So I expect its suspendidos summary to read "2 2 1" rather than zeros. I pull the desde/hasta/detalle formatting into a small pages helper, because I now check a second document. That next document has only autorizados, and the test should pin that its empty sections report "0 0 0". The jobs test should assert the office run's PDFs, stats, record size and full delete statement.